The codebase is full of casts that restate a type the compiler already knows: entity lookups, binding fields, pay context, purchase products. They clutter the code and trigger redundant-cast warnings. Remove them, and any imports they leave unused, without changing behaviour.

In CurrentUserHolder, a missing user is built with DaoCore.getEntityForClass(User.class), given an entity ID, saved with DaoCore.createEntity, and then stored in cachedUser. The cast to User on that last assignment only repeats a type that entityWithEntityID probably already has, since the DaoCore helpers appear to be generic over the class they are given. The cast to String inside the instanceof String branch also looks redundant, but that holds only if currentUserEntityID is already declared as a String or setEntityID accepts its declared type. I still need to check that declaration. If it is Object, dropping the cast will not compile. The needUpdate reset and the else branch that logs the error stay as they are.

The same cleanup applies elsewhere: the DaoCore fetches in XMPPMessageParser, the sentDir concatenation in MessageOptionAction, and the binding, PayContext and getProducts() casts in AnalyticsManager. There, the ChatListBinding and PayContext imports become unused and should go. Where the compiler accepts the change, the behaviour is the same, so a clean build without redundant-cast warnings is the main check. I would also add a small test that a missing current user is created with the expected entity ID and then cached.